When chat messages containing emoji codes are rendered close together, each message view should end up showing its own small emoji images. Today nothing checks this. If the asynchronous loading in EmojiManager confuses its targets, one bubble can end up with no image while a neighbouring bubble gets extra ones, and the mix-up would go unnoticed. I want automated coverage that starts two loads back to back, for two different texts in two separate views, and confirms that each view ends with exactly one image for its own code. That protects conversation rendering from regressions.

EmojiManager.loadEmojiIntoView takes a message string and a TextView, looks up the bracketed emoji codes, and puts image spans into the view's text once the pictures are ready. The existing ConversationTest cases cover the keyboard and its fragments, but not this rendering path. They do not cover the case where two message rows ask for emoji back to back, which is what a scrolling conversation list does all the time.

My worry is that any shared state inside the loading path would make the second call step on the first. That could be a remembered "current" view, a reused span builder, or a callback that resolves its target late. The symptom would be one view with zero image spans and the other with two, or one request dropped entirely. I have not confirmed such state exists, and the manager's internals still need a look. Still, it is exactly the kind of mistake a quick-succession test exposes, so I want it pinned down whatever the current code does.

The test needs real data the manager can find. I call setupWithContext on the Robolectric application with placeholder device and channel strings. I write a tiny 8 by 8 PNG into the app's files directory, and save two Emoji records through EmojiDao. They use the codes weixiao and daxiao, each marked as an emoji with the same thumbnail path, as if a package download had left them on the phone. Sharing one image file is fine, because I count spans rather than compare pixels. I considered mocking the DAO or the bitmap loading, but going through saveEmoji and a real file exercises the lookup the app actually uses.

The views need to be attached and laid out, because image loading may depend on view size or on the view being in a window. So I build an Activity with Robolectric.buildActivity, put both TextViews in a LinearLayout, and set it as the content view. I give each TextView its text as SPANNABLE first, so spans can land on it. The codes sit in different positions, one at the end after a Chinese character and one at the start before one, to catch offset mistakes at either boundary.

Loading may finish on a later looper turn, so I wait with settleUntil until both views report one ImageSpan. I expect that helper already exists in this class, but that needs checking. A small images helper counts ImageSpan instances across the whole spanned text. After settling, I assert exactly one image for each view, not just at least one. An exact count is what tells a correct result apart from a crossed one, where one view gets both images and the other gets none.

This is test-only work. The needed imports are Spanned, ImageSpan, LinearLayout, Emoji, File, FileOutputStream and Robolectric. If the test fails against current behaviour, the fix belongs in EmojiManager and gets handled separately. The test itself should stay as the guard.